Several UI test classes repeat the same lookup for editable text fields. Each one filters a shell's Text widgets down to those without the read-only style and then picks one by index. The copies should collapse into one shared helper. While tidying the tests, the e-mail/popup notification test's imports should be cleaned up: it has an unused assertion import and an out-of-order preferences import.

DialogsTest keeps a private text(shell, index) that finds Text widgets whose style lacks SWT.READ_ONLY. That filter is how the dialog's read-only message area gets left out. PreferencePagesTest spells out the same find(...) lambda inline at every call. I'm moving this into TestPlatform as a static input(Control root, int index), next to find, button and message, so every test picks inputs the same way and the filter lives in one place. Taking a Control rather than a Shell lets it also work on a preference page composite. The callers only need the static import. DialogsTest then loses its helper and its Text import.

The notification test file (J4/J5, GreenMail) doesn't use the field lookup, but it is part of the same cleanup. It imports assertFalse without using it, and it imports AlertPreferences after the JUnit imports, separated from the other alerts model imports. I'm dropping the unused import and moving AlertPreferences into alphabetical order between AlertOperatorType and AlertStatisticEnum. Nothing in this file should change at runtime. The existing tests should pass as they are.